One branch of the composable dispatcher in ContentLambda, the one ahead of case 16, renders the wrong settings UI. It shows a settings group built from a Conversion, but this slot is meant to show the about/info dialog. Users should see the info dialog there, with its back and select callbacks working.

Right now this branch of ContentLambda's switch casts firstValue to Conversion and calls SettingsComponents.SettingsGroup with onBack, onSelect, the composer and flags from ComposerUtils.updateChangedFlags(1). The value handed to this slot is probably an AboutInfo, not a Conversion. If so, the cast either fails at runtime or the screen renders a settings group where the info dialog belongs. The fix is to cast firstValue to AboutInfo and call SettingsComponents.ShowInfoDialog, keeping the same onBack, onSelect, composer and flags. I assume, and still need to check, that ShowInfoDialog takes exactly those parameter types, L8.a_2 and L8.c_2.

I only retarget this one branch rather than touching the other cases. The Conversion import appears to be used only here, so I replace it with AboutInfo. I still need to confirm that no other case in the file uses Conversion. A test should pin down that invoking this lambda with an AboutInfo renders the info dialog without a ClassCastException. It should also check that the back and select callbacks still fire.